The expected printer command strings for the barcode layout, meaning the format definitions and the data lines, are written out again in several test classes. Keep one shared definition that the tests use, so that a change to the command format means updating a single place.

BcpOperationsTest declares its own private static FORMATS and DATA strings: two XB format commands and two RB data commands for the barcode layout. BcpControlTest spells out the same literals inline in its expected output for issueToFileWritesBarcodeCommands. If the encoder's output changes, both copies drift separately. BcpOperationsTest already statically imports LAYOUTS, SETUP and newControl from BcpControlTest, so I am moving FORMATS and DATA there as package-private static finals next to SETUP. That follows the existing pattern better than a new constants class would. The values have to match the current ones exactly, including the <LF><NUL> terminators.

In BcpOperationsTest I drop the private copies and add static imports, so every reference compiles unchanged. In the same pass I am folding the repeated open/load/issue/close sequence in BcpControlTest and FiguresTest into one helper. The tests should still produce identical expected strings, and that equality is what they pin down.